The Bluetooth game code checks connection states and message types against bare numbers such as 0, 1, 3, 4 and 5, and uses a literal "device_name" key. These magic values are hard to read and silently break if the connection class renumbers them. The checks should reference the connection class's named values instead.

In this controller, startConnectionListener starts the connection manager only when getState() returns 0, and sendMessage proceeds only when getState() returns 3. The comments explain that these mean "not started" and "connected", so the meaning sits in the comments rather than in the code. The message handler in the other file does the same with what values 1, 4 and 5, arg1 value 3, and the "device_name" bundle key. I will replace each literal with the matching public constant on BluetoothConnection: STATE_NONE, STATE_CONNECTED, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_CONNECTION_LOST and DEVICE_NAME.

I prefer this to keeping local copies of the numbers because it leaves one source of truth. The handler's switch cases need those fields to be compile-time constants. That is probably already true, but I still need to check their declarations in BluetoothConnection. Behaviour should not change. A quick test should confirm that the listener still starts from the idle state and that sending is still refused unless the manager is connected.